The resume handler in LoginPageObserver no longer compiles. It still refers to a screen-orientation helper through Companion and to old NumberAuthBridge members. Those helpers and members have since been renamed or moved. The handler needs to build again against the current APIs, and its resume behaviour must stay the same: it reapplies the orientation and cancels an abandoned one-tap login.

On resume, the observer reapplies the screen orientation using the fullscreen flag, the activity and the value of loginFlagState. It then reads the bridge's session id. If a session exists and the one-tap UI is still marked as showing, it logs the abandonment, calls LoginSdkHelper.quitLogin(), resets the session on the bridge, and sends a "cancel" event. The calls still go to Companion.applyScreenOrientation, bridge.sessionId, bridge.showing, sendEvent and createEvent, and those names no longer match what the bridge and utilities expose. The orientation helper is now reached as WebPageUtilsKt.applyScreenOrientation. The bridge now names these currentSession, shown, dispatchEvent and eventJson.

I am only repointing the references. The order stays the same: quit, then reset, then dispatch cancel, with the null check on the session before any of them. I should confirm that currentSession is still a nullable Long and that shown is a plain boolean, so the unboxing and the condition behave as before. A test should resume with a live, shown session and check that quitLogin, resetSession and a single "cancel" dispatch all happen. With no session or not shown, it should check that only the orientation is applied.